Robolectric tests that each start their own local backend interfere with one another. RetrofitManage keeps the first Retrofit built in the process, so a test run after another one can still point at an earlier test's backend. Each test should reach only its own backend, whatever order the tests run in.

RetrofitManage holds a static field, retrofit. It probably builds it once with the base URL of the first caller and then hands that same instance to every module for the rest of the process. Robolectric may run several test classes in one JVM. DeleteAccountActivityTest starts a Backend and stops it at the end of its test, and the session and login tests also stop theirs. A test that runs after the first one therefore gets a Retrofit bound to a backend that is already stopped. Its requests then fail or go to the wrong place, and that depends on test order.

The least invasive fix is to clear RetrofitManage.retrofit where each test finishes, here right after backend.stop(). I use Robolectric's ReflectionHelpers.setStaticField for this, so production code gets no test-only reset method. The field name has to match exactly, or the call fails at runtime. The other test classes need the same reset: GuideActivityTest in @After, MainActivitySessionTest at the end of its test, and LoginXinActivityTest in @AfterClass, because its backend lives for the whole class. The check that matters is that each test's calls reach its own backend whatever order the classes run in.